On the invoice details screen, a payment the contractor took by hand that the office has not yet approved is not shown in a way the contractor can trust. It should appear as its own amount, apart from the approved amount paid, and it should not count toward the balance due until the office approves it. Without that, contractors can misread what the customer still owes.

The existing test for opening an invoice from the list checks booking B-1004: a $135.00 total for the carpet clean with GST included, $100.00 already paid, and $35.00 balance due. Nothing in that test puts a pending, contractor-recorded payment into play, so the details screen's handling of one is never exercised. I want the screen to split money into approved paid and unapproved, and the test is where that gets pinned down. I could fold the pending amount into the paid figure, but that would shrink the balance due before the office has agreed the money arrived, which is the confusion I am trying to remove.

In the test, before syncing "all-invoices", I record a $10.00 payment against booking 1004 through RequestWrapper.postAddPayment, dated today, with MainApplication.isConnected set to true so it probably goes straight to the test server and is not held back. Then I assert that tv_paid_amount still reads $100.00, tv_unApprove reads $10.00, and tv_balance_due stays $35.00. Those three together catch both a missing line and a pending amount leaking into paid or balance. The details activity has to fill tv_unApprove, and the sync data probably needs to carry the pending payment. Both still need a look.